The activity `type` field on the API responses is probably now typed as an enum rather than a plain string. The code that builds activity models and activity records still assumes a raw string. Every activity, unlocked activity, updated activity and activity record should keep resolving to the correct app-level activity type.

Right now the factory methods in `ActivityModel` pass `activity.type`, `unlockActivityData.type` and `updateActivityData.type` straight into `ActivityType.fromRawValue`. The two factories in `ActivityRecord` do the same with `record.type`. If the generated query and mutation classes now expose that field as an enum, this string-based lookup no longer fits. I want a conversion on `ActivityType` that takes the generated enum directly, and I'll switch all five call sites to it together.

One alternative is to keep `fromRawValue` and feed it the enum's raw string. That works, but it keeps a string round-trip and gives up the compiler's help when enum cases are added or renamed. A direct mapping probably lets a `when` flag missing cases. The generated enum may also carry an unknown-value case, so the new mapping needs a sensible fallback there rather than throwing.

`subType` still goes through `ModuleType.fromRawValue(activity.name)`, and that stays as is. Tests should pin each enum case to its `ActivityType` and cover the fallback for unknown values.